PacketUtils is hard to read. nextPacketId is declared synchronized and also wraps its whole body in a second synchronized block on the same class, plus it uses an extra temporary. randomString declares its alphabet in a local and then ignores it, repeating the literal inline twice. I want both methods cleaned up so they are easier to maintain, with callers seeing exactly the same results.

nextPacketId is a static synchronized method, so it already holds the PacketUtils class monitor. The inner synchronized (PacketUtils.class) block takes that same lock again, which does nothing. The local str exists only to carry the value out of that block. I am dropping the block and the temporary and returning sb.toString() directly. The order stays prefix, then the current counter value, then the counter increment, all under the method-level lock, so ids still come out as prefix plus 0, 1, and so on, and they stay unique under concurrent calls. In randomString, the local str holds the alphabet, but the loop repeats the literal for both charAt and length. I am renaming the local to characters and using it in both places.

Behaviour should not change. A zero or negative length still returns an empty string, and Random and StringBuffer stay as they are. A test should pin down a few things: consecutive nextPacketId calls return the prefix followed by increasing numbers with no duplicates across threads, and randomString(n) returns n characters, all drawn from the alphanumeric set.